The Hilt base class for the Robby chat search-result message fragment, and its siblings for other screens, refer to their injection helpers through short, unclear names such as `g_2`, `b_2`, `c_2`, `d_2`, `L7.a_2` and `O7.a_2.b`. Nobody can tell from the source what these calls do, so reviewing or debugging attach, context and view-model behaviour means guessing. The wanted outcome is that these classes refer to the real, descriptively named Hilt/Dagger library types and methods. Runtime behaviour must not change: the same checks, the single injection and the same factories.

Right now `Hilt_ChatRobbySearchResultMessageFragment` extends `Fragment` and implements an interface called `b_2`. It keeps a volatile `g_2` component manager, created lazily with double-checked locking, and `createComponentManager` builds it with `new g_2(this)`. On attach it calls `c_2.d(...)` with the message "onAttach called multiple times with different Context!". That condition passes when `componentContext` is null or when `g_2.d(componentContext)` equals the activity. The context wrapper comes from `g_2.b(super.getContext(), this)`. The get-context-fix flag comes from `a_2.a(...)`. The layout inflater is cloned through `g_2.c(inflater, this)`. The default view-model factory comes from a fully qualified `O7.a_2.b(...)`. Injection casts through `d_2.a(this)`. The logic is fine, but the names say nothing. Even the comment in `onAttach` has to talk about "the g_2.d value".

What each call does can be read from how it is used and from the sibling classes, which use the same pattern. `g_2` is the fragment component manager. `b_2` is the component-manager interface the class exposes. `c_2.d` is a state precondition with a message. `d_2.a` is an unchecked cast. `L7.a_2.a` reads whether the fragment get-context fix is disabled. `O7.a_2.b` produces the fragment's default view-model factory. These match `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` from the Hilt libraries. The fix is to depend on those directly.

I could keep the short names and add a comment to each call. That is less work, but the comments would drift, and the types would still be unreadable in every signature. That includes `componentManager()`, `fragmentComponentManager()` and `createComponentManager()`, which subclasses and the generated injector code probably rely on. Switching to the real types changes those return types. For `fragmentComponentManager()` I need to check other callers. It is final, so subclasses cannot be affected by an override, but any code that stores its result as `g_2` would stop compiling. I'll search for that. I'll also add a proper import for `DefaultViewModelFactories` so that call is no longer a fully qualified odd name.

There is one spot to be careful with. `g_2.b` takes a Context and `g_2.c` takes a LayoutInflater, and both map to `createContextWrapper`. So I must be sure the library provides both overloads and that Java picks the inflater overload for `cloneInContext`, or the inflater would be wrapped wrongly. Likewise `g_2.d` must map to `findActivity` and not to some other lookup, or the retained-fragment check would silently change meaning. The `injected` flag, the `componentContext == null` guard in `initializeComponentContext`, and the locking stay as they are. The comment in `onAttach` gets reworded to say `FragmentComponentManager.findActivity`.

The same edit applies to `Hilt_VideoSearchFragment`, `Hilt_ConversationTrainingFragment`, `Hilt_ChatRobbySearchResultRoomFragment` and the other Hilt fragment bases with the same imports. All of them should be done together, so no class still depends on the old names. Once every reference is gone, the old `L7`, `P7`, `R7` and `O7` helpers may be unused. Whether they can be deleted still needs a look across the project.

For tests, compilation does most of the checking here. Beyond that, a fragment test should confirm several things. Members are injected exactly once across both `onAttach` overloads. Attaching to a second, different activity fails the precondition with the same message, probably as an IllegalStateException. The layout inflater's context is the Hilt wrapper. `getDefaultViewModelProviderFactory` still gives a working factory for Hilt view models.